On a tutorial activity record loaded from Realm, the creation and update timestamps come back empty or stale instead of the stored close and action dates. Anything that sorts or displays by timestamp misbehaves, so these values should read correctly on both managed and unmanaged objects.

Right now getCreatedAt returns the closeAt field directly and getUpdatedAt returns actionAt directly. For an unmanaged instance that works, but a managed RealmObject probably keeps its data in the Realm proxy rather than in the Java fields. Only overridden accessors on the generated proxy class reach the stored values, so reading the raw field inside the class likely gives null or whatever was set before the object was copied in. The class already has setters for these dates, but the getters for actionAt and closeAt that a proxy could override are missing.

I'll add plain public getters for actionAt and closeAt and have getCreatedAt and getUpdatedAt call them instead of touching the fields. I won't patch the two interface methods with special cases, because going through accessors is the pattern Realm expects. The mapping stays the same: created maps to closeAt and updated maps to actionAt. Other methods in the class that read these fields directly still need a look. A test should persist an object with known dates, query it back as a managed instance, and check that getCreatedAt and getUpdatedAt return those dates.